Every checkout-style activity, FuelDashboardActivity among them, gets its view model from the default `viewModels()` factory. View model creation can't be routed through shared app code or told apart per screen. The activities should obtain their view models from the app's own factory, each with a distinct identifier.

Today FuelDashboardActivity declares `viewModel by viewModels<FuelingCheckoutViewModel>()` with no factory. Android's default factory builds the instance, so the app has no single place to supply constructor arguments or observe which screen requested it. Several sibling activities share FuelingCheckoutViewModel: the receipt, checkout and code screens. The tag and activation screens follow the same pattern with their own view models. So the fix belongs across all of them, not in one screen.

I'll pass the existing app.nav.ActivityViewModelFactory as the lambda to `viewModels`, giving it the activity and an integer id. FuelDashboardActivity gets 0; the others get 1, 2, 4, 5 and so on. Subclassing each view model or using a DI framework would be heavier than this one-argument change. The ids have to stay unique across activities. It is probably worth checking how the factory maps them and whether any id goes unused. A test should confirm each activity still receives a view model of the right type, with its intended id.